In the cached maps list, a selected area's tile counts and size can get out of step with the tiles actually in the cache. There is no way to bring the area up to date from the cache, so users cannot refresh it without downloading again. A menu action is wanted that refreshes the area from the tiles already stored.

When a row is selected, the action menu in CachedMapsListFragment offers details, delete, resume and rename. Nothing lets the user recount an area against the cache. An area stored with zero existing files still shows that count even when some of its tiles are on disk at the paths a download would use. I am adding one more menu entry with its own constant, MNU_UPDATE_TILES, labelled StringRes.task_update_tile_view. I set it to SHOW_AS_ACTION_NEVER because the action bar already holds several IF_ROOM items and this action is used rarely, so it belongs in the overflow. The selection handler probably needs a branch for the new id that hands the work to the task service, and the constant needs a value. The test calls action 7, so the value is probably 7, but I still need to check that it does not clash with the existing ids.

A test should set up an area of 2×2 tiles at zoom 2, recorded with no existing files, and put two of its tiles into the cache. It then selects the row, fires the action, waits until filesExisting is 2 and the task service is idle, and then checks that sizeBytes is above zero.